Several touch handlers compare motion event actions against bare numbers such as 0, 1, 2, 3 and a 255 mask. Comments are needed to explain what each number means. The handlers should say plainly which action they handle, so readers do not have to decode the numbers.

In CutTouchListener the switch on motionEvent.getAction() uses cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. Down sets touching and posts a PausePlaybackTask. Up and cancel clear touching and call seekPlayback with the position computed from x. Move only seeks. The behaviour is correct, but the meaning lives in a comment that can drift from the code. The same pattern appears in StickerView, ImageListView2 and other touch listeners, including RecyclerTouchListener and PressStateTouchListener, where 0xFF or 255 stands in for the action mask.

I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK. These are the framework constants with the same values, so behaviour does not change, and the comments that only decoded numbers can go. I'm keeping the unmasked getAction() here rather than adding masking, because masking would not change which of these four cases match. A test should confirm that down pauses, and that up, move and cancel still seek to the same computed position.